The shared-product chooser fragment has fallen out of step with the code it builds on and no longer compiles. Its base fragment now wants the tab layout, refresh layout, recycler view and adapter under new property names. Several helpers it calls have been renamed or turned into properties: the cart-fragment helper that stores the service behavior, the selected-classify lookup, the adapter's amount callback, and the view model's amount stream. The generated binding for the series list layout also exposes different view names. The fragment should build again and keep working exactly as before: paging, cart sync on amount edits, and amount display.

Right now the fragment overrides `mTabLayout`, `mRefreshLayout`, `mRecyclerview` and `mAdapter` from its Hilt base. It reads them from `SeriesListBinding` as `tabLayout`, `refreshLayout` and `recyclerView`. It calls `BaseCartFragment.putBehavior`, `getSelectedClassifyId()`, `mAdapter.setAmountListener` and collects `amountPriceViewModel.status`. None of those names match what the surrounding code exposes any more, so compilation fails. The cause is probably a move to Kotlin-style properties across the base classes. Sibling fragments are getting the same treatment, for example `SearchAddSharedSerialFragment` switching to `override val adapter`/`recyclerView` getters and `BaseCartSearchFragment.putServiceBehavior`.

For the three views and the adapter I keep private `m`-prefixed lazy fields, with the views pointed at the binding's `tab`, `srlSeries` and `rvSeries`. I add `recyclerView`, `tabLayout`, `refreshLayout` and `adapter` overrides as plain getters that return them. I could override the new names directly with `by lazy`, as `SearchSharedProductFragment` does. But then every use of the `m` fields in the body would need renaming, and a private field named `tabLayout` would clash with the override. Delegating keeps the body untouched and the lazy binding lookup as it is. The lookup still goes through `requireView()`, so these stay usable only after the view exists.

The remaining call sites are one-to-one renames. `putServiceBehavior` goes into the same argument bundle next to `key_warehouse_id`, and that key must still match the one read into `mWarehouseId`. `selectedClassifyId` becomes a property read. The amount callback becomes an assigned `amountListener` lambda that still routes through `cartViewModel.addToCartWithCoverMode(serviceBehavior, ...)`. `serialAmountMapFlow` feeds `mAdapter.updateAmounts`. I should check that this flow emits the same map type that `status` did, so `updateAmounts` still gets the right data. The request block has to stay registered before `super.initListener()`, because the base probably triggers the first load there.

A test should pin down three things. A page request passes the warehouse id (an empty string when the argument is missing) and the selected classify id. An amount edit reaches the cart in cover mode with the service behavior. Amounts emitted by the view model show up in the adapter.